When picks load again, for example on a forced refresh, the earlier load is not stopped. Its album lookups keep running alongside the new ones and keep calling the network for picks that are no longer shown. Two loads can also fight over the loading and RSS status flags, so the screen may show a stale state. Today the stale writes are only filtered out entry by entry. Starting a new load should end any earlier one, lookups included, so that only one load is ever active and its results are the only ones applied.

Right now `loadPicks` launches a new coroutine in `viewModelScope` on every call and keeps no handle to it. Album lookups run per pick, finish in any order, and write back through `updateMatchedPick`. The only protection against an older load is inside that function: it writes a result only if the pick at that index is the same object by identity. So stale results are dropped, but stale work is not. Old lookups still run, and the old coroutine can still change `_isLoading` and `_rssStatus` or reach the catch block that clears the results, while a newer load is active.

I'll keep the running load in a `loadJob` field. Each new launch first calls `cancelAndJoin` on the previous job, then sets the loading state. Joining, and not just cancelling, matters: the old coroutine has to be fully finished before the new one touches shared state. Otherwise its cleanup could run after the new load has already started. The lookups look like children of that coroutine, so cancelling it should stop them too. That is worth confirming where they are launched. Because the generic `catch (e: Exception)` would swallow `CancellationException` and then clear the results, I'll rethrow cancellation before it.

Once only one load runs at a time, the identity check on `pick` is no longer needed. `updateMatchedPick` can drop the pick parameter and just check that the index is still within the current list. A test should call `loadPicks` twice quickly with slow fake lookups. It should then check three things: the first load's lookups get cancelled, the status flags end up reflecting the second load, and the list holds only albums from the second load, with none cleared by the cancelled first load.